AvatarView does not build. Its superclass CircleImageView is not imported. It also calls Guava and Glide through short, unclear method names, com.google.common.base.g.a and RequestOptions .b()/.a(), that don't match the library APIs the project compiles against. The avatar widget should compile again and keep its current behaviour: the anonymous-user tap guard and the default-face placeholder and error image.

AvatarView extends CircleImageView but has no import for it, so the superclass doesn't resolve. In the click handler, the check that stops an anonymous user with no id from opening OtherUserHomeActivity calls com.google.common.base.g.a(userId). In the Glide load, RequestOptions is configured through .b(...) and .a(...). These names don't match the Guava and Glide APIs the rest of the code uses. The neighbouring holders and adapters are moving to Strings.isNullOrEmpty, Strings.nullToEmpty, Glide.with/load/apply/into and RequestOptions.placeholder/error, so I'm doing the same here.

The fix is to import de.hdodenhof.circleimageview.CircleImageView and switch to the readable calls. I could use TextUtils.isEmpty for userId, since the class already uses it for userName. Keeping Strings.isNullOrEmpty stays closer to the existing call, and both treat null and "" the same way. Order matters in the RequestOptions chain. I read .b as placeholder and .a as error, the same pairing the other holders use when they rewrite .a/.b as error/placeholder. Both get widget_default_face, so getting the order wrong would change nothing visible.

A test should check two things. First, tapping with an empty userId and the anonymous name does not start OtherUserHomeActivity. Second, a blank userName still does nothing on tap.